The old audio player misbehaves in three ways. After playback is paused, resuming or playing again never restarts the progress ticker, so position updates and the logic driven by the ticker stop for album, academy and ebook audio. Switching to a new album track closes out the listening report under the new track instead of the one that was playing. Pressing "previous" while the current track is not in the listenable list can crash or jump wrongly. Resuming should tick again, reports should go to the right track, and "previous" should behave sensibly.

There is one shared ticker, playerDisposables, for the album, academy and ebook play paths. A play call starts a ticker only while the field is null. When a tick sees the binder not playing, each path disposes the ticker and pauses, but it leaves the field pointing at the disposed Disposable. Only stop() clears it. So after any pause the null check fails and no new ticker starts. The fix is to set the field to null right after dispose() in all three pause branches and to update the class comment to match. I prefer this to replacing the null check with an isDisposed check. Clearing the field keeps the single rule the comment describes, and this is the same thing stop() already does.

In the album play path, curBean is set to the new audioBean before endReport() runs. endReport probably reads curBean, which would close the report for the track that is only starting. Moving the assignment below endReport() makes the report close on the outgoing track. I still need to check that endReport really uses curBean, and that nothing between the two calls depends on the new value.

For "previous", playList is the can_listen-filtered list. If nextAudioInfoBean is not in it, indexOf returns -1. In the looping branch the old `== 0` test then falls through to index -2, and in list mode `!= 0` does the same, which throws. Treating `<= 0` as the wrap-to-last case and requiring `> 0` before stepping back covers the missing item. In list mode a missing item now shows the "已经是第一首" toast. An empty playList in the looping branch would still fail when indexing the last element, so that is worth a look.

Tests should cover: pause then resume restarts ticking, the report on a track change goes to the old bean, and "previous" from a non-listenable item does not crash in either mode.